Each group of test steps carries its own copy of the code that drives a sync: press the screen's sync button, confirm it, run the sync service the way Android would, wait for the sync screen to close, and go back. The copies have already drifted. They find the started service differently and handle the OK button in a different order. A fix to one does not reach the others. I want a single shared way for any test step to run a sync from a screen and come back to it, so the media steps and the other step classes behave the same.

In this media steps class, the static `sync(Activity, int)` works through a fixed sequence. First it spins with an empty loop body until `getNextStartedService()` returns null. It then clicks the given button and takes the `SyncActivity` with `AppDriver.next`. If `sync_button_ok` is shown, it presses it. It waits until a started service intent names `SyncService`, builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)`, and idles the main looper in 100 ms steps until the sync screen is finishing. Finally it hands the result back with `AppDriver.returnResult`. Its only caller here passes `R.id.image_sync`, so the button parameter buys nothing.

The `Steps` class has a near twin. That one takes the intent first and presses OK only when no intent has started yet. It also skips non-sync services such as Firebase with a separate helper. The registration jobs test has its own `runSync` as well. Three helpers that differ in small ways will fail in different ways. That is why I am moving to one driver on `AppDriver`, which already owns `next`, `waitFor` and `returnResult`. I'd rather do that than pick one copy and call across step classes, which would tie unrelated step files to each other. The call here becomes `AppDriver.sync(groups)`, and both local helpers go away.

The shared version has to cover what each copy handled. Some syncs start their service on their own and show no OK button, while others need OK first. Leftover service starts from earlier steps must be drained, and other services have to be passed over, not run. A Construction or Maintenance sync closes its screen one second after it ends, so the wait has to advance the clock and not merely idle; this class's helper did that with 100 ms steps. I still need to confirm that the shared version idles the same way. Here, `Intent`, `SyncService` and `SyncActivity` lose their last uses. I also need to check whether `Robolectric` and `Duration` are still used elsewhere in the file before I touch those imports.

The media scenario is the check. After the sync from the task group list, the filter button must still open `FilterPreferenceActivity`. That proves the sync screen finished and control returned to the groups screen. The tests that use `Steps.sync` and the registration jobs test should also pass on the shared driver. Running them in one JVM should show that no stale service start carries over between tests.